On a column post's detail screen, the comment input bar never shows how many comments the post has. The comment list loads, but the count beside it stays empty or stale. The screen should show the total reported by the comment page, so readers can see at a glance how much discussion there is. A regression test should cover this.

Today SynoLorViewModel subscribes to the comment page request with a lambda that only pushes `it.data!!.list` into `comments`. The page's `total` is thrown away, so nothing ever reaches the fake comment input view's count text. Other screens seem to route results through `ResultConsumer` with a view model and a numeric id, which probably dispatches the whole result to the bound view. So I'll subscribe with `ResultConsumer(this, 27)` instead of hand-writing another lambda that pulls out both list and total. I still need to confirm that 27 maps to the comment-page result in SynoLorDetailActivity's binding. I also need to check that the list still lands in the adapter through that path, since the `comments.onNext` call goes away.

The test in CommentJobTest logs in and stubs `getDymamicById/5` and `commentsPageListV2`. The comment stub returns a total of 3 but only one list entry. It opens SynoLorDetailActivity with id 5 and waits for the adapter to hold one item. Then it asserts that `commentTextView` reads "3". The mismatch matters: it proves the count comes from `total` and not from the list size.